When persisting dynamic.xml fails with an unexpected exception, the retry loop tries again at once and with no pause. A persistent failure then spins the CPU and floods the log with errors. Failed attempts should wait briefly before retrying, the same way lock contention already does.

Right now the loop in PersistDynamicXmlCommand calls lock.tryLock(). When it gets the lock, it checks for the DYNAMIC_CHANGE_IN_PROGRESS flag through gsc.exists and tries to persist. Any Exception is logged as an unhandled exception, and the finally block unlocks. Control then returns straight to the top of the for(;;) and grabs the lock again. The else branch, taken when the lock is busy, already has its own try block, probably a sleep. The success path, I assume, leaves the loop. The failure path has no delay at all, so a lasting error such as an unreachable store becomes a tight loop of log.error calls.

I'll record failure in a local boolean inside the catch. After the finally block has released the lock, I'll sleep for 200 ms. Sleeping inside the catch would hold the lock and block other nodes, which is why the sleep comes after the unlock. An InterruptedException during the sleep gets wrapped in a BradatoException with INTERRUPTED_ERROR instead of being swallowed. A test should make the persist step throw once, then succeed, and check that the lock is free during the pause.